The SDK's internal logging helper is being renamed across the codebase, along with a few other helpers such as the precondition checker and the shell runner. HardKeyBroadcastListener still calls the old logging class, so it will not compile once the rename lands. Its debug logging needs to move to the new helper. What it logs and when it logs should stay exactly as it is now.

In its broadcast receiver, HardKeyBroadcastListener reads the key extras from the intent and logs the intent action and the decoded fields. If the keycode matches the configured one, it passes the event to the listener. When the listener returns true on an ordered broadcast it aborts the broadcast and logs that, and when the listener returns false it logs that it does not abort. Every log call is guarded by Logger.isEnabled() and goes through Logger.log. The project is moving its logging to DebugLog, and sibling classes such as BroadcastKeyListener, the UHF readers and HelperServiceLuncher are switching at the same time. Left unchanged, this class would point at a name that is going away.

I'll do a straight name substitution. Logger.isEnabled becomes DebugLog.isEnabled and Logger.log becomes DebugLog.log, with the same tags, messages and guards. I'm not adding a compatibility alias or changing the log level, because the other classes do a plain swap and consistency matters more here. I still need to confirm that DebugLog offers a log(String, String) overload, and to update this file's import if there is one. No behaviour changes, so the check is mostly that it compiles. A test could also confirm that abortBroadcast is called only when the listener returns true on an ordered broadcast with a matching keycode.